Code that wants a sticker for an edit item has no single way to ask for it. Giphy GIFs and template stickers load along separate paths, so each caller has to know which path fits the content. I want one suspending call on the sticker loader. Given the content, the frame size and the sticker key, it returns the ready blend filter wrapping the animated sticker, or null when loading fails. The sticker code should also keep up with the current logging helper and with the sticker filter's renamed back-reference to its blend filter, so this file still builds.

Today the loader object exposes only the config-based path. It reads the template's config.json and computes a scale factor from the shorter frame side times 0.56, divided by the larger of the sticker's scaled sides. For "dynamic" items it builds an AnimatedStickerFilter wrapped by a NormalBlendFilter. Otherwise it wraps the filter in whatever createBlendFilter returns for config.blendClass, and an unknown class yields null. Any Throwable is logged and turns into null. The Giphy path lives in StickerLoadTask, whose run() switches on content.isGiphySticker and decodes the GIF on the IO dispatcher. Nothing on the loader object routes a BeanEditContent to that task, so callers have to know about it themselves.

I'll add one suspending entry on the object that takes the content, width, height and stickerKey and simply returns StickerLoadTask(...).run(). I prefer delegating over copying the GIF decoding into the object, because the task already handles both the Giphy and template cases. One place for that branching is easier to keep right than two. The task is internal, which is fine as long as the object stays in the same module.

Other changes ripple in. The logging calls move from logTaggedDefault to logTagged with only the msg argument, matching the other sticker and effect code. The sticker filter's reference to its blend filter is now attachedFilter rather than overlayFilter. The two filters still point at each other: the blend filter's wrappedFilter is the sticker, and the sticker's attachedFilter is the blend filter. I'm also passing the AnimatedStickerFilter constructor arguments by position, probably because the old parameter names no longer line up. That makes the order matter: resource dir, stickerKey, config, stickerSize twice, blend class name, thumbnail, then false. A swap of the two size arguments wouldn't show, since both are stickerSize, but a swap anywhere else would, so I need to check the constructor signature.

Tests should pin down these cases:
- A missing config.json and an unrecognised blendClass both return null rather than throwing.
- A "dynamic" item yields a NormalBlendFilter whose wrappedFilter's attachedFilter is that same blend filter.
- A non-dynamic item gets the blend filter for its class, linked the same way.
- For a 1080x1920 frame and a 500x250 config, the scale comes out at 0.56.
- A Giphy content item passed through the new entry reaches the GIF branch.